When a player stops tracking someone who is in stealth and later starts tracking them again after the stealth has ended, the watcher can still see them as stealthed. Whenever tracking begins, watchers should get the player's current stealth state, whether stealth is on or off.

Right now onStartTracking in Stealth returns early unless ACTIVE contains the target's UUID. So a watcher only ever hears about active stealth, sent as a StealthPayload whose second field is false. The comment assumes a new watcher already treats the player as not stealthed. That does not hold when the client kept state from an earlier tracking period. If the target leaves range while stealthed and drops stealth before coming back, the watcher gets nothing and keeps the old state.

I'll always send the payload and derive the flag from ACTIVE: false when active, as today, and true when inactive. Clearing client state when tracking stops would also work. But sending the current state on start does the job in one place, and I'm applying the same approach to the visor and spider-visual tracking handlers.

The cost is one small packet per tracking start. I still need to check that the client handler copes with the inactive payload for a player it has no entry for. A test should cover a watcher who stops and restarts tracking across a stealth change and then sees the player unstealthed.